In the health inquiry detail screen, the bottom "write feedback" action is wired to a private handler called onBackClick2. The name says "back" but the handler opens the inquiry feedback writer. Readers get misled. The handler should carry a name that says what it does.

In HealthInquireShowFragment, the bottom bar's right action is labelled with common_write_feedback. It is bound through a method reference to onBackClick2. That method calls RouterHelper.getRouter().openWriteInquiryFeedback with the activity, healthInquiryId and STATUS_FEEDBACK. Nothing about it relates to going back. The same misleading onBackClick2 name is used across many fragments for unrelated click handlers, so it probably came from a shared template. I'm renaming each one as part of the same cleanup, and this file is one of them.

I'll rename the method to openFeedback and update the one method reference in setBottomRightAction. The body stays as it is. The method is private and referenced through this::, so the compiler catches any binding I miss, and behaviour doesn't change. I'd still check that nothing else in the file refers to onBackClick2. A test would only need to confirm that tapping the right bottom action still opens the inquiry feedback writer with the same inquiry id and STATUS_FEEDBACK.